FixedAnimationSpec currently implements an opaque interface, ul2, through methods named b, c, d and g, so nobody can tell what its constants mean. It should be usable wherever Compose expects a ViewConfiguration, with readable method names for the double-tap timeout, long-press timeout, touch slop and minimum double-tap time.

Right now the class implements ul2 and returns fixed values: 300 from b, 400 from c, 16 from d and 0 from g. Those values line up with a gesture configuration: a double-tap timeout in milliseconds, a long-press timeout, a touch slop in pixels, and a minimum double-tap interval. So the interface it really stands for is probably androidx.compose.ui.platform.ViewConfiguration. I plan to implement that interface directly and rename the overrides to getDoubleTapTimeoutMillis, getLongPressTimeoutMillis, getTouchSlop and getDoubleTapMinTimeMillis, without touching any returned value. The class name stays the same even though it doesn't describe a view configuration well. Renaming it would ripple into every caller, and that is better done as a separate step.

The risk is in other code. Anything that stores this object as ul2 or calls b, c, d or g on it has to move to the ViewConfiguration type and the new names. I still need to check whether ul2 declares other members or has other implementers. A small test should confirm that each getter returns 300, 400, 16 and 0 as before, and that an instance can be assigned to a ViewConfiguration reference.